The chart gesture listeners implement an interface called `w9.c` with callbacks named `a()`, `b()` and `c()`. From the names alone you can't tell which gesture each one handles. They should use the charting library's readable listener interface and callback names, so the code stays understandable and maintainable.

Right now LineChartGestureListener implements `w9.c`. Its `a()` is an empty no-op, and both `b()` and `c()` call `LineChartController.updateSeekBarRange(controller)`. The doc comment refers to the same opaque letters, so working out that scale and translate resync the seek bar, and gesture end does not, means cross-referencing the interface. The fix is to implement `OnChartGestureListener` and rename the callbacks to `onChartGestureEnd()`, `onChartScale()` and `onChartTranslate()`. The comment should be updated to use those names. Behaviour has to stay identical: gesture end does nothing here, unlike the bar listener.

This can't be done file by file. Every implementer of `w9.c` has to switch together, or it won't compile. That includes the bar, trend and calendar listeners and the Kotlin adapter. The formatter and renderer classes probably need the same rename. I'm preferring the library names over simply adding comments to the letter names, because the names then document themselves. A test should confirm that scale and translate each trigger one seek-bar update, and that gesture end triggers none.